A subclass of ApiProxyHandler cannot be registered as the session's API proxy: setApiProxyHandler accepts only a Class<ApiProxyHandler>, so passing a subclass's class does not compile. The network client also builds Retrofit from classes with unclear names, including a call adapter created with a bare null. Custom handlers should be registrable, and CommonService calls should return standard RxJava 2 Observables so a handler can chain them, for example to refresh the token first.

Today ArgHTTPClient builds its Retrofit instance from o.Retrofit and o.r.a.GsonConverterFactory, and adds new f_2(null) as the call adapter. It is unclear what that class does or what the null argument means. Afterwards it asks ArgSessionManager for the handler class, finds its CommonService constructor through reflection, calls setAccessible so a non-public constructor works, and wraps the service in the new instance. Because the field, setter, getter and the local Class variable are all typed Class<ApiProxyHandler>, the only class that fits is ApiProxyHandler itself.

I'll change all of these to Class<? extends ApiProxyHandler>, and the constructor to Constructor<? extends ApiProxyHandler>. newInstance then returns a subtype that still assigns to ApiProxyHandler. A raw Class or an unchecked cast would also compile, but it would drop the type check that keeps unrelated classes out. A null handler still skips the wrapping. A subclass still needs a constructor that takes CommonService, or getDeclaredConstructor throws. For the call adapter I'll use the standard retrofit2 RxJava2CallAdapterFactory.create() with the retrofit2 Gson converter. I believe this behaves like the current adapter, but I should confirm it still runs calls the same way.

Other code has to move to the standard types as well. The mapper classes that implement h.a.r.f_2 become io.reactivex.functions.Function, and calls such as ObservableCreate's n become map. A test should register a subclass, check that it receives the service, and check that an Observable-returning CommonService method passes through it as an io.reactivex.Observable.